The export page, the import page, the export backend and the memento factory each spell out the same string keys by hand. These are the memento ids for the filter checkboxes, the browse folders, the AUTOSAR version combo and the tag table. A typo or rename in one place silently breaks the link between what the page stores and what the backend or factory reads. I want every such key defined once and shared. Stored user settings from existing projects must still load, and nothing visible in the UI may change.

ExportPage builds its widgets with bare string ids. The filter checkboxes are "Default", "PreConfigured", "Recommended", "AutoCalculated", "Imported" and "ManuallyEdited". The export browse field stores its text under "TextFieldExportMementoId", and the AUTOSAR combo under "MementoAutosarVersionComboBox". The tree table is "TagsTable" backed by "TableMemento", and its columns are bound to "TagMemento", "FileMemento" and "PathMemento". The page also reads some mementos back by key. "storeImporterInfoCheckbox" defaults to false when nothing is stored, and "ManuallyEdited" defaults to true.

The same strings appear in other places. ExportBackend lists the six filter names in FILTER_ENTRY and writes rows under "TableMemento". SplitableMementoFactory seeds the root memento with the filter booleans, the two browse paths, the include/exclude pattern and the AUTOSAR version. ImportPage repeats the import-side keys, and one of its comments already warns that a literal has to match Constants.EXCLUDE_PATTERNS_DEFAULT. Nothing enforces that any of these copies agree. If one side drifts, a checkbox stops filtering or a default stops applying, and no error is raised. That is the real problem.

I'll route every one of these keys through the shared Constants class. I'll do it in this file, in the backend, in the factory and in ImportPage together, so each key has one definition. There is a narrower option: extract private constants per class, which the static column descriptions here already half suggest. That keeps the duplication across files, and cross-file drift is exactly the failure I'm trying to stop. Some values are pure widget ids that nobody else reads, like the label ids. I'm pulling those in too so the page reads uniformly. "GroupWidget4" and the other group ids can stay as literals for now.

The delicate part is that the constant values must be byte-for-byte the old literals. Memento keys are persisted, so a renamed value would orphan every saved checkbox state and browse path in existing projects. The "oldValue == null" checks would then reset user choices to defaults. That means keeping oddities such as "LableForDefault" spelled as they are. The table caption "Expected files and content" becomes a constant too, but it is user-visible, so its text must not change. Many ids are used as both widget id and memento id, including the store-importer-info label and checkbox, and the filter labels. They should keep that one-value-for-both shape. The ordering of FILTER_ENTRY in the backend should stay as it is. I'm not changing the factory defaults or the ManuallyEdited-true behaviour, only their spelling at the call site.

Some constants may not exist yet in Constants, for example the per-filter label and checkbox ids and the column memento names. I need to add them there. I also need to check whether other files still hardcode any of these strings, such as the import backend or BrowseFolderWidgetController with its BROWSE_MEMENTO. A leftover literal would reintroduce the drift I'm removing. ExportBackend also has "splittag", "STUDIO_CALCULATED" and "XPath". Those belong in the same pass, since they are shared semantics too.

A test should pin each constant to its previous literal value, so a future "cleanup" of a typo in a key fails loudly. It should also check that the keys ExportPage binds for the filters and the table are exactly the keys ExportBackend reads and writes. Finally, a root memento from SplitableMementoFactory should still yield ManuallyEdited true and the other five filters false. The export and import browse paths should both hold the base path.